The effect that runs when loading a model fails stores its three state holders under names that say nothing true about them: a "log", a "message state" and a "schema version". In reality one is the loading flag, one is the current status line and one receives the failure text shown to the user. Anyone reading the error path has to trace every use to learn this. The fields should be named for what they hold, matching the loading screen's own vocabulary, with no change in behaviour.

Today the effect's `invokeSuspend` sets `$log` to false. It then builds a string with `joinToString` over `listOfNotNull` of the throwable's message and the current `$messageState` value, separated by "\n", and writes it into `$schemaVersion`. So `$log` is really the loading flag, `$messageState` is the status text, and `$schemaVersion` is the failure text. None of the current names fits. The loading composable already calls its parameters `loading`, `status` and `failure`, and the import effect is moving to `$status` and `$failure` as well. So I am renaming these fields to `$loading`, `$status` and `$failureText`, so the error path reads in the same terms.

This is a pure rename. The constructor keeps its parameter order: the first state becomes `$loading`, the second `$status` and the third `$failureText`. `create` must pass them back in that same order, or the coroutine copy would mix up the states. Because callers pass the states by position, nothing at the call site changes. I still need to check that whoever builds this effect really passes loading, status and failure in that order. If it does not, the new names would be just as misleading as the old ones. I also want the comments to name the new fields.

Edge cases stay as they are. A null `getMessage()` is dropped by `listOfNotNull`, so the failure text is then just the status. The status value is still cast to `String`. A test should check three things: loading is false after the effect runs, the failure text is the message, "\n", then the status, and with a null message the failure text is only the status.